When a time zone fails to load over HTTP, the registry keeps that id in its map, so the zone never loads later. Separately, when no time zone is available, the daylight adjustment comes back as the browser's full UTC offset rather than its daylight saving shift. Both should behave correctly.

When the HTTP request for a time zone returns a non-OK status, or fails through `onError`, the callback only logs. The `timeZones` entry for that id stays in place, probably as a pending marker. Later fetches then treat the zone as already requested, and it is never retried. Removing the id in both failure paths lets a later request try again. The log messages stay as they are. A test should fail a load, then request the same id and check that a new request goes out.

In the daylight method, if `fetchTimeZone` gives null, the code returns `date.getTimezoneOffset()`. That is the whole local offset from UTC, not the daylight shift that `tz.getDaylightAdjustment` returns. I take the standard offset as the larger of the offsets on January 1 and July 1 of the date's year. Using the larger one works in both hemispheres, because daylight saving lowers the offset. I then subtract the date's own offset. The result is 0 outside daylight saving, and the shift in minutes during it. A test should cover a winter date, a summer date, and a local zone with no daylight saving.